On the followers screen, the list shows two columns at the default screen size, and a follower with a very long name does not get the width the name needs. The text is squeezed or cut off instead of having room for the full name. Long names should lay out with at least as much width as their text measures. This should be covered by the followers test, so the layout cannot quietly regress for users whose names are long.

FollowersTest currently serves two followers with short names, "Oleg Ivanov" and "Vera Popova". Apart from the paging request, it only checks that the adapter's data holds those full names. Nothing looks at how the rendered profile_name TextView is laid out. A long name squeezed into a two-column cell would still pass, because the data check never touches the rendered view.

To expose the problem I replace the first follower with a very long name, Konstantin Konstantinopolsky-Rimsky-Korsakov, and keep Vera Popova as the second entry. After the data check passes, I look for the first child of the ParticipantsRecyclerView that has a profile_name TextView. Binding and layout may lag behind the adapter data, so I use waitPassingTime until that view shows the long text and has a nonzero width. Then I assert that the view's width is at least what its paint measures for the text. That pins the exact requirement: the cell must give the name the width its text needs. A check such as "the text is not ellipsized" would depend on how the view is configured. I need assertTrue imported for this.

Some edge cases need care. The first child found may not be the long-name row if the list's order ever changes, and the text check in the wait guards against that. The assertion holds for the default screen only, as the comment says. The fix itself lives in the item layout or in how ParticipantsRecyclerView sizes its columns, and I still need to look at which one it is. The rest of the test, including the paging check on the followers request, stays as it is.